When a protocol server name is already parked as waiting and the same name is then added again with startup on, the new instance starts but the old entry stays in the waiting set. The name then looks both running and waiting, and a later start or removal by that name can act on the stale instance. Adding with startup should leave only the running instance registered.

In ProtocolServerManager's add path, a server whose start fails, or that is added without startup, goes into waitingContain. A server that starts goes into runningContain, but nothing clears waitingContain for that name. So if "c" is first added as waiting and then added again with startup true, getProtocolServerWaiting("c") still returns the old instance, and start("c") or removeProtocolServerFromWaiting("c") would touch an object that was never started. The fix is to remove the name from waitingContain at the same moment it goes into runningContain. I want both updates under the class lock so that other manager operations probably never see the name in both maps. The alternative, clearing waiting entries from every caller of start, would spread the rule around, and it is easy to miss one caller.

The test should add "c" as waiting and then add it again with startup. It should check that the second add returns true and that getProtocolServerWaiting("c") is null. It should also confirm that the port answers, proving the new instance is live, and then stop it.